The deserializer, the JSON parser helper and the random event generator for YellowSkinUiBackPressedEvent all build events through a nested `YellowSkinUiBackPressedEvent.Builder`. The builder they should use is the top-level `YellowSkinUiBackPressedEvent$Builder` class in `ru.yandex.se.log`. All three should build through that class so the code compiles and gets back the expected builder type.

Right now `parseYellowSkinUiBackPressedEvent` declares and creates a `YellowSkinUiBackPressedEvent.Builder`. The generator does the same, and the parser helper creates one. But the builder is a top-level class in `ru.yandex.se.log` whose name is literally `YellowSkinUiBackPressedEvent$Builder`. Its superclass is being moved to `ScopedUiEvent.Builder`. The `.Builder` reference in these callers probably no longer resolves, or resolves to a different type than the one that actually carries the overridden setters.

The fix is to import `ru.yandex.se.log.YellowSkinUiBackPressedEvent$Builder` in each caller and use that name wherever the builder is declared or constructed. Since the deserializer package differs from `ru.yandex.se.log`, it needs the explicit import. The `$` in the name is unusual but legal in Java. Other deserializers are being given the same kind of import for their own `$Builder` classes.

A test should parse a sample JSON through this deserializer and check that it yields a YellowSkinUiBackPressedEvent with source, timeContext, tags and scope carried over.